The item binding classes look up their data-binding variable ids through an unclear `TokenCodes` class in the `unnamed` package. They should use the project's binding id class from the core library, so ids match what layouts and adapters pass and notifications reach observers.

Today `ItemProductListBindingImpl.setVariable` compares the incoming `variableId` against `TokenCodes.item` and `TokenCodes.quantity`. On a match it calls `setOrderProduct` or `setQuantity`. `setOrderProduct` then calls `notifyPropertyChanged(TokenCodes.item)`. If those ids differ from the ones callers use, probably the generated `com.lib.core.BR` ids, the calls fall through to the else branch and the item is never set. Many sibling bindings share this import, among them the banner, story, grid, image, news and message items, so the fix has to cover all of them consistently.

I replace the import with `com.lib.core.BR` and refer to `BR.item`, `BR.quantity` and the others by name. I keep the same field names rather than adding a mapping layer. I still need to check that `BR` in that module actually declares `item`, `quantity`, `itemData`, `bannerUrl` and `message`. A test should check that `setVariable(BR.item, bean)` returns true, and that an unrelated id returns false.